The permission helper's public method is misspelled as `aksForPermissions`, and every screen that starts a permission flow calls it by that wrong name. It should be spelled correctly so the API reads properly and new callers stop copying the typo.

Right now `PermissionHelper` exposes `aksForPermissions()`, which walks its permission map and drops entries that are already granted. In this activity, two click handlers call it. One is the phone row, whose tap only starts the flow; the call itself happens in onPermissionGranted. The other is the profile area, which calls it only when `mContact.getPhone()` is non-null and non-empty. The name is just a transposed typo. The behaviour is fine.

I'm renaming it to `askForPermissions` in place rather than keeping a deprecated alias. The callers are all inside the project: this activity, the upload screen, `ArchitectFragment` and several spots in `MainActivity`. An alias would only keep the typo around. Since this is a pure rename, the body, the phone guard and the click wiring stay the same, so the compiler is the real check that no caller still uses the old name. Any existing test that mocks or verifies the helper should be updated to the new name. A test should confirm that tapping still starts the flow, and that the profile tap does nothing when the phone is empty.